Many `findViewById` calls across the Android app, including the blood-oxygen record list adapter, still wrap their results in explicit view casts like `(TextView)`. Lint and the IDE flag these as redundant. The codebase should drop them so it is cleaner and these warnings go away.

In `AdapterXueYangRecord`, the view holder is filled from the inflated `list_item_xueyang_record` layout. Each `findViewById` result is cast to `TextView` before it is stored in `statusTV`, `xueyangResultTV`, `bpmResultTV` and `timeTV`. The casts are probably left over from before `findViewById` was generic. Since it now infers its return type from the assignment target, the casts add nothing but noise and warnings.

The fix is to delete the casts and keep the assignments as they are. Inference covers this because each target is a typed holder field. A cast is still needed where there is no typed target, such as an inline `((TextView) convertView.findViewById(...)).setText(...)`, so those stay. The `(ItemXyRecord) convertView.getTag()` cast is unrelated and also stays. The same cleanup applies to the other adapters, activities and fragments. This only works if the project compiles against an SDK where `findViewById` is generic, which I assume it already does. Behaviour does not change, so a successful build plus the existing list rendering are enough to confirm it.